The monster/enemy data loader gives its columns and accessors names that don't match what the columns hold. The growth method called from the hero's crit calculation is named for HP growth. The skill ID list is read through a "base stats" getter, and the item-drop list is returned by a method called "skill levels". Anyone reading Unit or Hero, or adding balance data, gets misled about which column drives what. I want every field and public accessor named for its real meaning: rewards, drops, crit, speed, skills and hit frames. Game behaviour should stay exactly as it is.

Right now `GameData` reads a pipe-separated table row by row into parallel arrays. Column 2 goes into `category`, columns 9 and 10 into `hpGrowthBase`/`mpGrowthBase`, columns 11 to 14 into `attackPower`, `magicPower`, `agility` and `resistance`, and columns 16 and 18 to 21 into `learnSkills`, `evolveTargets`, `itemDrops`, `moveIds` and `affinityTable`. The callers show what those columns really are. `Unit` fills its `skillIds` from `getBaseStats` and its `skillLevels` from `getGrowthStats`. Hero's crit total ends with `calcHpGrowth` and its speed total with `calcMpGrowth`. The frame lookup indexes `affinityTable`. The names are simply wrong, and that is the whole problem.

I'll rename by meaning. Column 2 becomes `folders`, which matches `getFolderName`. Columns 9 and 10 become `baseCrit` and `baseSpeed`. Columns 11 to 14 become min/max experience and money rewards. The list columns become item drop IDs, equipment drop IDs, skill IDs, skill levels and hit frames. The calc methods follow the same scheme: `calcCrit`, `calcSpeed`, `calcExpRewardMin`, `calcExpRewardMax`, `calcMoneyRewardMin` and `calcMoneyRewardMax`. The scalar at column 15 sits before the item-drop list, and the one at column 17 sits before the equipment-drop list. They read as drop chances, so their getters become `getItemDropChance` and `getEquipDropChance`. `getFrameIndex` takes its second argument as `state`. I'm renaming rather than adding a mapping layer or comments, because the loader already reads each column into a dedicated array. Names are the cheapest fix, and they match how the equipment and role tables are being cleaned up.

The four old stat calculators had the same structure, each with a loop scaling by a percentage per level band. The four reward calculators keep exactly that structure. `calcMagic` goes away as a separate body, and the resistance slot ends up as the two money methods. I need to make sure each new method reads its own array and keeps the multipliers of the method it replaces: 120 for crit and 150 for speed in the first band, and 110 in the first band for the reward methods. Parsing stays identical too. Columns 13 and 14 are still read with `Byte.parseByte` into short arrays. That is worth a separate look, but this is a rename and shouldn't change any value.

The sharpest edge is a reused name. `getSkillLevels` exists today and returns column 16, the list I'm calling item drops. After the rename, `getSkillLevels` returns column 20. Any caller still using the old meaning will compile cleanly and silently get different data. So I have to search every call site of `getSkillLevels`, `getSkillId`, `getEvolveLevel`, `getBaseStats`, `getGrowthStats` and the calc methods, not just fix whatever fails to compile. `Unit` and `Hero` are handled. Other callers, probably in battle or reward code, still need checking.

The `skillId` and `evolveLevel` backing arrays keep their names for now, even though their getters describe drop chances. That mismatch is confined to this file and can be tidied next. Columns 19 to 21 are still parsed without a null check on the split result, unlike columns 16 and 18. I'm leaving that logic unchanged.

For a test, I'd load a small table whose columns hold distinct values and assert each accessor returns its own column. The calc methods loop from 1 while below the level, so calling them at level 1 should return the raw base value. That makes it easy to pin crit to column 9, speed to 10, and the reward min/max pairs to 11 through 14. A second row should check that `getSkillIds`, `getSkillLevels`, `getItemDropIds`, `getEquipDropIds` and `getFrameIndex` return columns 19, 20, 16, 18 and 21 respectively.